The recommend-author presenter refers to its RxJava pieces by unclear names. The stored author request is typed as `l.l_2?`, and every request is started with a bare `.Q(...)` call. Neither name says what it is, so the code is hard to read, review or change. It also does not match how the rest of the codebase is meant to look, where presenters and fragments use the standard RxJava 1 subscription type and subscribe call.

The presenter should use the standard RxJava names, and each author, room and follow request should behave exactly as it does today.

Right now `RecommendAuthorPresenter` keeps `authorSubscription` as `l.l_2?`. It starts all four requests by calling `.Q(...)` on the observables from `model.unfollowAuthor`, `followRoom`, `fetchRoomTeacher` and `followAuthor`. `loadAuthorById` calls `removeSubscription(authorSubscription)` before it starts a new request, so only the latest id's reply reaches the view. The other three methods hand their subscriptions to `addSubscription`. From their use, `l.l_2` is the subscription handle and `.Q` is the subscribe call, but nothing in the names says so. That is the whole problem: the presenter is opaque.

I will retype the field as `rx.Subscription?` and replace each `.Q` with `.subscribe`. The field here is written fully qualified rather than imported, so I keep `rx.Subscription` fully qualified and leave the imports as they are. I considered a typealias or a thin wrapper around the odd names, but that would only hide them and leave two vocabularies in the codebase.

The same rename has to happen everywhere these names appear. That includes `TeacherInfoPresenter`, `LiveRoomPresenter`, `MyOrderPresenter` and `MyAccountFragment`. In `LiveRoomPresenter`, `.E(rx.android.b.a.b())` also becomes `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm that `BasePresenter.addSubscription` and `removeSubscription` take `rx.Subscription`, or the swapped field type will not compile.

The logic inside each subscriber must not change:
- `loadAuthorById` shows the author only when `isNewSuccess` is true and `data` is non-null.
- `loadAuthorDetail` leaves the view untouched when the result or data is null.
- `loadAuthor` shows the data even when it is null and always reports the visit.

A test should pin down three things. Two quick `loadAuthorById` calls must deliver only the second reply to the view. The null and failure cases above must behave as described. Every subscription must still end up tracked through `addSubscription` or `removeSubscription`.